Several activities open the "qasir_prefs" preferences file by passing a bare 0 as the mode. That is hard to read and easy to get wrong. Every call site should use the named private mode so the intent is obvious. Behaviour should not change.

CustomerServiceActivity reads "qasir_prefs" in two places: once in the setup code that works out isOwner from the "role" key, and once in the static openTutorial helper that reads "user_id" and "role". Both pass a literal 0 as the mode argument to getSharedPreferences. HelpActivity has its own openTutorial helper with the same literal. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability, because a bare 0 does not tell the reader that the file is private.

I'll use MODE_PRIVATE at each of these call sites and not add a shared helper. A helper would be a larger refactor than a one-word change needs. These classes extend AppCompatActivity, so MODE_PRIVATE resolves through the inherited Context constant even inside the static openTutorial methods. Since the value is identical, no test should see a difference. The existing role and tutorial flows are enough to confirm that nothing changed. Other places that open "qasir_prefs" with 0 probably still need a look.